HomeTemplatesFragment3 is hard to read and misleading when debugging. Its log tag still says "HomeTemplatesFragment2", so its log lines look as if they come from another fragment. Several parameters and locals have names that say nothing: a boolean `b`, a scroll value `dy` that is really an offset, a RecyclerView named `mRvCustomer`, `temp`, and a numbered `templateCommonTagConfig2`. Please make the tag match the class and give these names that say what they hold. Filtering, scrolling and tag display must behave exactly as they do now, apart from the tag text in the logs.

This fragment drives the home templates screen. It shows filter results, keeps the scenario and style filter chips in step with the applied tags, refreshes rows when cover downloads finish, and moves the tag bar as the group page scrolls. All of it works. The trouble is reading it. The first log line anyone sees is tagged "HomeTemplatesFragment2" although the class is HomeTemplatesFragment3. That sends people to the wrong class, so fixing TAG matters more than anything else here. It is also the one visible change: log output will now carry the correct name.

The other names hide their meaning. `showFilterResult(boolean b)` becomes `show`. `closeDefaultAnimator` takes any RecyclerView, so `mRvCustomer`, which looks like a field, becomes `recyclerView`. In the method that syncs the filter chips, `temp` holds the tag configs the result adapter has applied, so I name it `appliedTags`. The two filter-building methods each create a first entry named "Clear All" with type 0, stored in `templateCommonTagConfig2`; `clearAllTag` says what it is. In `onScrollY`, the value is compared with dp2px(50) and with 0 and then negated into the tag bar's translationY. It is a scroll offset, not a per-event delta, so `offsetY` fits better than `dy`.

Two small cleanups fit without touching logic. `findCurrentView` can return `homeGroupFragments.get(index)` directly instead of going through a local. The cover-download handler already casts `event.target` into `dConfig` but casts it a second time for the log message; using `dConfig` gives the same filename. I am not folding the two copies of the Clear All setup into a helper. That would change structure beyond naming, and the methods around it differ, so I keep it a rename.

`onScrollY` implements HomeGroupFragment.TemplateCallback, so I rename the parameter in that interface too to keep declaration and implementation in step. Java does not require matching parameter names, so no other implementers are forced to change, though any others probably deserve the same rename later. Renames of the same kind are going through BrandKitManager, ExportProjectManager and SandboxUserWorkManager at the same time, but they are separate and this fragment does not depend on them. Every rename here is local to a method or interface parameter, so no callers change.

Edge cases are about keeping behaviour identical. `closeDefaultAnimator` still returns early on a null RecyclerView, and the rest of its body is untouched apart from the name. The download handler still looks up the index with `event.target` and keeps the offset-by-one adapter position its comment describes. The chip sync still returns early when the adapter is null or `appliedTags` is null, after clearing the chips in the second case. `findCurrentView` still logs and falls through on an exception.

Tests should pin down behaviour, not names. In `onScrollY`, an offset above dp2px(50) or below 0 hides the tag bar, and an offset between them keeps it visible with translationY equal to minus the offset. `showFilterResult(true)` scrolls the results to position 0 and makes the result layout visible. The tag list built by the filter methods starts with a "Clear All" entry of type 0. The chip sync marks the chips matching applied tags and clears the others. Logs from this class now appear under "HomeTemplatesFragment3".